Several controllers still wrap results from typed lookups in casts that no longer do anything. Examples are the cached bank map, action lists and flow step maps. These redundant casts and the imports kept only for them add compiler noise and clutter. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TaskStatusController, the institution name comes from Login.getCachedBank(instMapper).get(instId). The result is cast to Inst before getInstName is called, and the Inst import exists only for that cast. The same cast pattern appears in other controllers. DisDataWriteSubController and DisTemplateMannageController cast the cached bank result to Inst. Several places cast actionService.getActionList to List, and flow step lookups are cast to Step. Those other call sites, which are compiled against the same signatures, drop the casts too. That suggests getCachedBank probably yields a map typed to Inst, so the cast here is redundant. I should still confirm the signature before deleting the cast and the now-unused import.

Behaviour must not change. The try/catch stays as it is, so a missing institution, which would throw a NullPointerException, still falls back to the localized "所属机构" label. Without the cast, a wrong element type can still throw ClassCastException here. With generics, a mismatched declared type would fail at compile time. I am not adding a test. The fallback path is worth checking by hand with an unknown instId.